The config-status path classes still build their lookup results with the old de.galberex.base.Optional, while related code is moving to de.galberex.pb.PbOptional. The media pump flow options path should return and consume PbOptional as well, so the whole path chain uses one optional type and results can be passed between parent and child paths without mismatches.

Today the audio-options path's getElement asks its parent path for a MediaPumpFlowOptions and gets a base Optional back. If one is present, it wraps getAudioOptions() in Optional.of, and otherwise it returns Optional.empty(). The parent paths, for example the transcoding-options path, are switching their getElement return types to PbOptional. Once that happens this class no longer compiles against its parent, and its own result feeds child paths such as the process-silence options path, which expect PbOptional too. So the simplest fix is to change the type here to match: the import, the override's return type, the local variable, and the of/empty factories. The logic stays as it is. I am not reworking this into a map-style call, because the sibling paths keep the explicit isPresent branch, and matching them keeps the migration mechanical.

One thing to check is that PbOptional.of treats a null getAudioOptions() the way the old Optional.of did. A test should cover both outcomes: a present parent yields the audio options, and an absent parent yields empty.